The main-screen test helper lets state from one Robolectric test leak into the next. Tests that change the screen's size or density, or that load images through Glide, can see the previous test's screen bounds and an old Glide instance that keeps its first screen's density. Each test should start with the screen and image loading as a freshly started app would have them.

Today, before building MainActivity, the helper grants the permissions and zeroes the picker's double-tap guard (DoubleUtils.lastClickTime) through reflection. That reset exists because statics outlive Robolectric's per-test reset. Two more statics behave the same way. ScreenUtil caches the screen's bounds in screenRect, and Glide keeps a singleton built against the first screen it saw, so decoded bitmaps carry that density. Once one test runs under a different @Config qualifier such as xhdpi, the cached rect and Glide's density disagree with the current screen. Sizes, touch slop around the corner handles, and the pixels of exported logos then come out wrong, depending on test order.

The fix belongs next to the existing reset, in the same place in the setup: set ScreenUtil.screenRect to null and call Glide.tearDown() so the next request builds a fresh instance. I'll widen the comment to cover both. Tests should pin this down. An xhdpi sticker test and the export test that checks the logo's colour should each pass regardless of which test ran before. Glide loads on other threads, so tests probably need to wait for the logo drawable before acting.